Every caller of `gr.reattach` and `gr.get` has to cast the result back to the entity type it already passed in, for example ProxmoxHost or VirtualMachine. The casts clutter the code and hide type mistakes until runtime. Callers should get the right type back without casting.

Right now `gr.reattach(proxmoxHost)` returns a general type, so `makeVmScreenshot`'s caller and `waitForTools` write `(ProxmoxHost)gr.reattach(...)`, and the discovery item needs a `(ProxmoxDiscoveryItem)` cast too. The same pattern repeats across the operation classes, GuestOperationService and the transporter selection service. `gr.get(VirtualMachine.class, id)` is cast as well, even though the class literal already carries the type. I'm probably going to make `reattach` and `get` generic on the repository so the result type is inferred from the argument or from the class parameter. With that in place, each call site simply drops its cast.

The repository signatures have to change first. Every caller then needs a sweep, because expressions like `gr.reattach(host).getParent()` only compile once inference works. A cast that names the wrong type today, say on an argument declared as a supertype, should still be checked during the sweep. One case needs care: a place like `gr.reattach((VirtualMachine) vm)` still needs its argument cast, because `vm` is declared as `Identifiable`. A compile of the whole module is the main test. Existing tests for the screenshot and waitForTools paths should still pass, since runtime behaviour doesn't change.